The delete-user confirmation dialog highlights the user's name in red, but the color is a bare hex literal that readers must decode. Please express it with the platform's named red so the intent is obvious, without changing how the dialog looks.

DeleteUserDialog builds its confirmation text by taking the delete_sure string, replacing the "@@@" marker with getUserName(), and wrapping the result in a SpannableStringBuilder. It then applies a ForegroundColorSpan built from the integer 0xFFFF0000. That value is opaque red, but a reader has to parse the ARGB bytes to know it. Android's Color.RED constant has exactly that value, so using it makes the intent clear without any visual change. The only other thing needed is an import of android.graphics.Color. I am not adding a color resource because the dialog uses no themed colors here, and one fixed red does not need its own resource.

The span range is left untouched. It starts at index 6 and ends at 6 plus the name's length. The nearby comment says setSpan throws if the text is shorter than that, so the hard-coded offset probably deserves a separate look. For a test, I would check that the span on the built text still reports a foreground color equal to 0xFFFF0000 and still covers the same range as before.